DensityUtil carries duplicate alias helpers, such as dpToPx wrapping dp2px, and adapters are filled through inconsistently named calls. The codebase should converge on one name per helper so callers stay uniform. The notification style screen should keep the same 4dp item spacing and theme list behaviour.

In this fragment, the item decoration computes its spacing once, when it is built, by calling DensityUtil.dpToPx with 4dp. That is only a thin wrapper that forwards to dp2px. updateThemes pushes the theme list into the adapter through setData. The wrappers in DensityUtil (dpToPx, openUri, getClockIntent) are being dropped. Any caller still using them will stop compiling, so this fragment has to call dp2px directly. The result stays the same: at density 2.0 it still rounds to 8px. I keep the field initializer where it is rather than moving the calculation into getItemOffsets, so it is still computed once.

For the adapter, other fragments such as DailyForecastFragment are switching to replaceItems. I use it here too instead of keeping setData. I still need to check that replaceItems swaps the whole list and refreshes the view the way setData did. A test should confirm two things: the theme list shows exactly the themes passed in, and the 4dp offsets still apply.